The folders logger no longer compiles against the current analytics event classes. The event builders it uses for folder actions (open folder list for a presentation, rename, delete, create, load, open the delete dialog, filter presentations, and adding or removing a presentation from a folder) have renamed their setters. The old fluent calls such as presentationOid, folderUuid, additionalInfo and actionSource no longer exist. The logger needs to work with the new builder API and still send the same information for each event. Until it does, the build is broken and folder analytics stop.

Right now FoldersLogger passes builders to glassBoxLogger for each folder-related event, and it fills them in with fluent setters named after the fields: presentationOid(soltenorOid), folderUuid(folder.uuid), additionalInfo(null), and actionSource(...) on FilterPresentations. The event classes now expose set-prefixed setters, and some of them use different field names, so none of those calls resolve. The same migration is going on in other loggers. CollaboratorLogger moves to setSoltenorOid and setCollaboratorRole, PresenterNotesLogger to setSoltenorOid and setPresenterNotesSource, and ViewerNavigationLogger to setSoltenorOid, setStepIndex and others. This file has to follow the same pattern.

The mapping is mostly mechanical, but the names don't line up one to one. The presentation id is now set through setSoltenorOid rather than anything called presentationOid. The folder id goes through setFolderUid, spelled Uid and not Uuid, while I keep passing folder.uuid. FilterPresentations still takes FilterPresentations.BodyActionSource.DASHBOARD_CONTENT_AREA, just through setActionSource. AddPresentationToFolderEvent and RemovePresentationFromFolderEvent need both the oid and the folder uid set, in a chain as before.

The delete and create events need the most care. DeleteFolder and CreatedNewFolder used to call additionalInfo(null) on purpose, and the comments say this leaves the folder uuid as the only payload. The builders no longer offer additionalInfo. The optional field next to the folder uid is now setActionSource, so I pass null there to keep the same intent: the event carries the folder id and nothing else. I could drop the null call altogether, and it would probably mean the same thing if the builder defaults to null. But I can't be sure of that default without checking the event classes, and keeping the explicit null keeps the behavior obvious. The nearby comments still talk about additionalInfo and deserve a look so they don't mislead.

I'm not changing which glassBoxLogger methods get called. logOpenFolderListForPresentation, logChangedFolderName, logDeleteFolder, logFilterPresentations, logLoadedFolder, logCreatedNewFolder, logOpenDeleteFolderDialog, logAddPresentationToFolder and logRemovePresentationFromFolder stay as they are. In AnalyticsEventTracker, several methods that were renamed now use names like logLoadedFolder and logOpenDeleteFolderDialog, which matches what this file already calls. The other names still need checking against whatever LogSender resolves to. The UserLogging and SoltenorAnalyticsFacade paths in the same functions don't touch these builders and keep their current calls.

Other places probably build these same folder events too, for example a dashboard or a folder view model. Any of them using the old fluent setters will fail the same way and needs the same renames. Searching for folderUuid( and presentationOid( across the project should find them. I should also check that each generated builder's type parameters still fit the methods on the sender side, since the builders are generic.

For tests, I'd use a fake sender that captures each built event and check the fields. logAddPresentationToFolder and logRemovePresentationToFolder should carry both the given soltenorOid and folder.uuid. logFolderDelete and logFolderCreated should carry the folder uid with no action source. The shared-with-me filter path should record DASHBOARD_CONTENT_AREA. The rename, load and open-delete-dialog events should carry the folder uid. Together these show that renaming the setters didn't move a value into the wrong field.